The SDK version checks in NGAdsAgent use local variable names that misdescribe their contents. The value read from each ad network's SDK is called `realType` (or `realT` for AdMob), although it is a version string and not a type. The expected version is called `realVersion` (or `realV`). Anyone reading these blocks, or the "Version: X ---> Y" debug log, has to stop and work out which side is the installed SDK and which is the version the code expects. Please rename these locals so the meaning is obvious and the same in every platform block. Checks, logging and behaviour must not change.

In the platform version check section, each block guarded by `AdPlatform.isPlatformSdkIn(...)` follows the same pattern. It reads the version the SDK reports, or a meta-data int for AdMob. It holds a hard-coded expected version string, passes both to `AdManager.checkVersion(actual, expected, platformName)`, and logs both with `DLog.d`. The locals are named `realType` and `realVersion`, and in the AdMob block `realT` and `realV`. None of these names says which value is which. "Type" is simply wrong, and "real" is attached to both values, including the one that is a fixed constant.

The fix is a naming change only. I am using `sdkVersion` for the value the library reports and `targetVersion` for the hard-coded expectation. These names match the argument order of `checkVersion`, where the first argument is what is present and the second is what is wanted. They also make the log line read naturally as installed version followed by target. I will apply the same two names in vungle, admob, inmobi, ironsrc, tapjoy, chartboost, applovin and smaato, so all eight blocks read identically. The unityads check above uses the reflective overload of `checkVersion` and has no such locals, so it stays as it is.

I considered pulling the repeated blocks into a helper that takes the platform name and both versions. That would change the structure and make the edit harder to review. The goal here is readability with no risk, so I am keeping each block intact and renaming only. The same approach applies to the related renames in AdManager. There, `adTypeHash` becomes `what`, because it is a Handler message code and not a hash. The three ad lists become `readyAds`, `loadingAds` and `failedAds` at the `chooseAds` call and the `contains` check. Those edits also keep the argument positions unchanged.

The main edge case is the AdMob block, where the SDK value is an `int` from `AppUtils.getMetaDataByInt`. Its local must stay an `int` under the new name, and `String.valueOf(sdkVersion)` must still convert it for `checkVersion`. The string concatenation in the log line works the same for an int. In the other blocks except vungle, the existing `String.valueOf` around a value that is already a String is redundant but harmless. I am leaving it so the edit stays purely a rename. Each block declares its own locals inside its `if` scope, so reusing the same names across blocks causes no shadowing or redeclaration conflict.

The vungle block sets both values to the same literal "6.4.11", so its check compares a constant with itself. A rename neither fixes nor worsens that. It probably deserves a separate look later to read the version from the Vungle SDK itself, but that is outside this change.

For verification, the code must compile with no leftover references to the old names in these blocks or in the touched AdManager methods. The behaviour to pin down is that, for each enabled platform, `checkVersion` still receives the SDK-reported value first and the expected constant second with the same platform string. The debug output should also be byte-for-byte what it was for the same inputs. A quick test can run the version check with each platform enabled and confirm the logged "Version:" lines and mismatch outcomes match those from before the change.